The shared base class for the user-screen tests carries helpers that only one test uses. They are a view-tree text lookup and a "shows this text under this view" check. This makes the common base bigger and less focused. The shared base should hold only what several tests really need. The one-off lookup should live with the test that uses it, and the unused check should go.

UserTestBase gives every user-screen test a few static helpers. One is shows(Activity, String), which checks visibleTexts of the activity. Another is shows(View, String), which does the same for any root view. There are also click, waitFor and member. Last is text(View, String), which walks a view tree recursively. It returns the first TextView whose text equals the given string and whose visibility is View.VISIBLE, or null if there is none. As far as I can tell, only FansOrAttentionTest calls text, and nothing calls the View overload of shows. I should still check the other subclasses before deleting it.

I'll move text into FansOrAttentionTest as a private static method and keep its behaviour unchanged. That means a depth-first search, the first match wins, and only the TextView's own visibility is checked, not its parents'. That test then needs its own imports of ViewGroup and TextView. I'll delete shows(View, String). The base no longer needs View, ViewGroup or TextView, so those imports go too. The test classes themselves are the check here: they must still compile, and the fans and following tests must still find their rows and pass as before.